The listing's search click handler depends on an unclear navigator type (k_2), an ad-hoc SearchClickEvent and an unclear Source import. Align it with the rest of the app: take a real NavController, log the standard save-search analytics event, and open the search screen with Listing as the source page.

Right now SearchClickAction receives a navigator typed as k_2. On invoke it tracks SearchClickEvent(1) through viewModel.analytics, then navigates to SavedSearchRoute.SearchRoute, passing screenType = Source.Listing, with Source coming from e7. The neighbouring actions are moving to androidx NavController, source.Source and the app.intent navigateTo extension. This class needs to match them, or callers that now hold a NavController cannot construct it. The magic argument 1 in the event also says nothing about which screen the click came from.

I'll type the navigator as NavController and import Source from source. The route parameter becomes sourcePage. Tracking goes through viewModel.analyticsManager with SaveSearchButtonEvent(Source.Listing, Analytics()), so the event records the listing origin explicitly. That analyticsManager property and the event's constructor still need checking. The order stays the same: analytics first, then navigation, as the doc comment says. A test should confirm that exactly one event is tracked with Source.Listing before the navigation, and that the route carries sourcePage = Source.Listing. Callers that construct this action probably need updating to pass a NavController.